Every model passed in fragment arguments, such as SendGiftCardRequest, repeats the same hand-written Parcelable code that writes and reads the object as Gson JSON. That boilerplate is copied across Kotlin and Java models and easy to get wrong. One shared implementation is wanted, so each model just opts in.

Today SendGiftCardRequest implements Parcelable directly. Its writeToParcel puts a single Gson JSON string into the Parcel. Its CREATOR companion reads that string back with Gson().fromJson against SendGiftCardRequest::class.java and builds the array with arrayOfNulls. CHEGResult, CHEGProduct, CHEGCategory, CHEGPopularSearch and the Java GiftCard all carry an identical copy, differing only in the class named. I'm putting it in one abstract GsonParcelable base, which holds describeContents and writeToParcel, and one open GsonCreator<T> that takes the Class. The Creator has to stay a named companion, or a static field in Java, called CREATOR, because Android looks it up reflectively by that name. Extending a shared Creator keeps that contract.

An abstract class works here because these data classes have no other superclass. newArray can no longer use arrayOfNulls, since the element type is generic. It uses java.lang.reflect.Array.newInstance with an unchecked cast instead, so the array keeps its real component type. The wire format stays one JSON string, so parcels written before and after the change should match. Other models still using the old pattern probably need the same treatment. A test should round-trip SendGiftCardRequest, including a null custom and null userid, through a Parcel. It should also check that newArray returns an array of the right component type and size.